The composables in this module still talk to the Compose composer through low-level internals: they read the composite key hash as a raw field, assign restart lambdas straight onto the recompose scope's field, use the type-specific changed checks, and close replace groups with the generic end-group call. This ties our UI code to composer internals that can change between runtime versions, and it makes the code harder to read and keep in step with the supported API. Every composable should use the composer's public, documented entry points while keeping exactly the same recomposition and skipping behaviour.

Right now `CheckableControl.Content` computes its change mask with `composerImpl.changedInt(...)` on the ordinal of `eatsControlCheckableType`, where null maps to -1. It reads `composerImpl.compositeKeyHash` directly after `maybeCachedBoxMeasurePolicy` and before `materializeModifier`. It registers the restart lambda by writing `recomposeScope.trackedInstance = new ComposeLambda12(...)`. The path-building helper that draws the check mark closes its group with `endGroup(false)`. All of these reach into fields or specialised methods rather than the public composer surface, and the same patterns repeat in `CircleButton`, `SectionComposablesKt`, `OfflinePlaceSelectionV2Views` and other files. So I'm treating this as one sweep across all of them, not a fix for one file.

The replacements map one to one. The typed check becomes the overloaded `changed(...)`, which still gets a primitive int, so the comparison stays by value. The field read becomes `getCompositeKeyHashCode()`, still wrapped in `Long.hashCode`. The field write becomes `updateScope(...)` with the same lambda and the same arguments, including the original `i` flags, so restarts replay identically. `endGroup(false)` becomes `endReplaceGroup()`, and that is only correct where the group it closes was opened as a replace group. In the section file the non-replace `endGroup(true)` closing the node stays as it is. For the check-mark path I'll confirm that the group it closes is a replace group. I'm not adding wrappers or helpers; direct calls keep the code close to what the compiler plugin expects.

The risk is unbalanced groups or a changed skipping mask. The 256/128 bits for the type argument must be the same as before. A test should compose `CheckableControl` with a null and a non-null type, recompose with unchanged arguments and check that the body is skipped, then change the type and check that it recomposes. It should also make sure no group-mismatch error is thrown when the check mark is drawn.